The checklist field view no longer builds. Saving its rows passes a possibly-null field name where step data now needs a non-null one, and its tracking-manager import no longer resolves. It needs to compile again and keep saving checklist answers as before, so interventions with checklist steps keep working.

When the user toggles items, ChecklistFieldView builds a JSON array of rows, each with a "value" property taken from item.selected. It passes that array to StepData.saveStepData with interventionId, order, fieldName, StepDataType.CHECKLIST and true. fieldName comes from StepItemView and is probably nullable, while saveStepData apparently expects a non-null String. ChoiceView has the same mismatch, so I am resolving it the same way there: assert with fieldName!! rather than add a null-check branch or default name. A field without a name cannot be stored under a meaningful key, and failing loudly beats writing junk rows.

The tracking.TrackersManager import is broken. Rather than rewrite each TrackersManager call, I will import app.compat.ErrorLogger under the alias TrackersManager. Existing call sites stay untouched, but I still need to check that every method they use exists on ErrorLogger. A test should confirm that saving a checklist still stores the rows JSON under the step's field name as CHECKLIST data with the flag set to true.